The identification screen's view model updates its observable result holders through short, unclear method names (`r` and `o`) instead of the standard LiveData setters. Related view models across the app are moving to `MutableLiveData`, so these calls need to match the standard API. That keeps the code compiling against the shared types and makes it obvious whether each update is synchronous or posted.

Today `onInnResponse` calls `r` on the INN result holder. `onClientStatusResponse` calls `o` on the client status holder. The birth date update and the INN submit handler both call `o(true)` on the birth date result holder. Other view models such as SportsViewModel and FilterViewModel are being switched from the `u_2` type to `MutableLiveData`, with `o` becoming `postValue` and `r` becoming `setValue`. So this file has to follow suit, or its calls stop resolving once the getters return `MutableLiveData`, which `BaseUserViewModel` probably declares.

I keep the mapping exactly as those files do. `r` becomes `setValue` and `o` becomes `postValue`, rather than making everything one kind. `setValue` must run on the main thread while `postValue` defers delivery, so changing which one is used could change timing for observers. The birth date holder keeps receiving `true` from both the birth date and INN submit paths, and the shared observer relies on that. A test should check that a successful INN response delivers the data to the INN result, and that both successful submits emit `true` on the birth date result. Failures should still go through `postMessage`.